Two problems on the order publish form. First, re-using a saved order that has more than one goods type crashes the form, because the stored type is several ids joined with ";". Such orders should open with every type and its name prefilled. Second, near the year's end, choosing a January day as the unload time records it in the current year. It should fall in the next year.

When the form is prefilled from an intent item, it builds the goods-type selection from Integer.parseInt(intentItem.goodsType) with one name. onSelectSuccess joins several chosen ids with ";", so a multi-type value like "1;4" throws NumberFormatException. I'll split goodsType on ";" and split goodsTypeName the same way, then add one GoodsTypeBean per id. The name may be empty or shorter than the id list, so I guard with TextUtils.isEmpty and fall back to a null name when the index runs past the names. I keep parseInt on each piece rather than silently skipping bad ids, since ids should be numeric.

For the time, the day string gets the current year prefixed and is formatted through format2/format1. The picker lists days from today onward, so a month and day that formats earlier than today's date must belong to next year. After formatting, I compare against today's formatted date and, if earlier, reparse with the year stripped of "年" and incremented. Tests should check that a "01月02日" entry yields the next-year date when it is already past, and that goodsType "1;4" prefills both types.